The all-show-preferences screen shows a blank list when the user has no show preferences, which looks broken. An empty-state view sits next to the list, and it should appear only when the bound items list is empty and stay hidden otherwise.

The binding adapter on AllShowPreferencesView returns early if there is no adapter. Otherwise it attaches the adapter to the RecyclerView if it isn't already and sets adapter.items to the items, or to an empty list when items is null. Nothing touches the empty-state view, so it never reflects the data. The layout probably places a view with id empty as a sibling of the recycler. I can reach it by casting recycler.parent to View and calling findViewById with R.id.empty. That means importing android.view.View and com.cyvivia.R. Going through the generated binding would be cleaner, but the adapter only receives the recycler, so the parent lookup is the smallest change.

Edge case: null items. I only show the empty view when items?.isEmpty() is true, so null hides it while the adapter still gets an empty list. That keeps the empty state from flashing before data loads. The early return on a null adapter also skips the toggle. If no empty view exists in the parent, findViewById returns null and this crashes, so I still need to check the layout. A test should confirm the empty view is visible for an empty list, gone for a non-empty list, and gone for null.